In the method of ScheduleSearchRequest that turns the task list from a schedule search response into MeetingListBean entries, the local variable holding each task is named task1. The name says nothing and sits next to the JSON object task, which makes the loop hard to read. Give it a clear name, with no change in behaviour.

The loop walks taskList. For each entry it builds a MeetingListBean called task1 from the JSONObject task. It sets type 3, the id, the title and the status. Start and end times come from Long.parseLong on normalizeTimeString of beginDate and endDate, and the bean is added to tasks. Reading task next to task1 invites mix-ups, and the "1" suggests a second one that does not exist. Renaming it to taskItem says it is the item built from the JSON task and keeps the two apart.

This is a pure rename inside one method, so nothing outside it changes. The setters, the parsing and the return value stay the same. There is a comment noting that a non-numeric date throws NumberFormatException and fails the whole search. I am leaving that behaviour alone on purpose so this stays a readability-only change. It deserves its own fix later. Existing tests on the parsed results should pass unchanged, and nothing new needs pinning down.